When someone edits a week review and clears all of its text, the review is left in an empty, unclear state. Instead, the app should ask whether to delete it. Confirming should delete it just as the review's delete button does. Cancelling should bring the original text back.

The adapter already has a delete path: the delete button's DeleteReviewClickListener, built from the adapter, a position and the review. Nothing currently reacts to a review's text being emptied. I'll add a method on WeekReviewAdapter that takes the review and looks up its position with reviews.indexOf. It then shows a confirm/cancel dialog with the existing weeklyreview_item_delete_confirm string, built through the helper com.google.gson.a_2.a, whose name is unclear. One listener serves both buttons. On the positive button it runs DeleteReviewClickListener's onClick with a null view, so the deletion goes through exactly the delete button's code and I don't duplicate request handling. That only works if the delete listener never touches its view argument, and I still need to check that.

Cancel calls notifyDataSetChanged. That restores the text only if the cleared text hasn't been written into the WeekReview yet, so I need to check when edits reach the model. If the review is no longer in the list, indexOf gives -1, and the delete path should not index with it. The editing code still has to call this method when the text becomes empty. Tests should pin that OK sends the same delete as the button and that Cancel shows the old text again.